Tapping a row in the request list can report the wrong position to the item click listener. This happens after items are removed or inserted above that row without the row being rebound. Clicks should report the row's current position. A row that is animating out should report nothing, so that a click never acts on the wrong item.

Right now onBindViewHolder stores the position as an Integer in the row view's tag, and onClick unboxes that tag and passes it to mOnItemClickListener. The tag is only as fresh as the last bind. When an item is removed or added before a row, RecyclerView may shift that row without rebinding it, so the tag goes stale. A row that is being removed still carries its old number. The fix is to store the holder itself in the tag and ask it for getAdapterPosition() at click time. That value reflects pending adapter changes and returns NO_POSITION for a row being removed.

I could instead set a listener per holder in onCreateViewHolder. But the adapter is its own single click listener, and the tag pattern already exists, so swapping what the tag holds is the smallest change. onClick now casts the tag to RecyclerView.ViewHolder, which means every bound row must have the holder in its tag. It skips the callback when the listener is null or the position is NO_POSITION. The Info and Travel adapters use the same pattern and get the same change. A test should remove an item above a bound row, click that row, and expect the shifted index. A click on a row being removed should report nothing.